The CloudPayments payment-options and payment-card screens are being taken out of the app. Shared listeners and click dispatchers still route some ids into those fragments and keep the SDK dependency alive. They should serve only the app's own screens, so the SDK can be dropped cleanly.

CheckedChangeListener3 is shared by two bottom sheets. Its switch on switchId handles the registration sheet (case 0), where it pushes a message into store.runtime.messageSubject. Every other id falls through to a default branch that casts the fragment to PaymentOptionsFragment and calls PaymentOptionsFragment.J5. That default is the only thing tying this class to ru.cloudpayments. Once the payment screens are gone, the cast and the import have nothing to refer to. I will drop the default branch and the import, and make the class comment say it now serves only the registration sheet.

Keeping a default that throws is an option, but a silent no-op for unknown ids fits the other dispatchers here. The same cleanup removes the PaymentOptionsFragment and PaymentCardFragment cases from FragmentClickDispatcher, the target-based click listener and ClickDispatcher10. Any code that still builds these listeners with the removed ids needs a search, because those ids now do nothing. A test should check that switchId 0 still sends its message when toggled, and that another id does nothing and does not throw.